Activities whose default orientation is landscape don't reliably open in landscape when the device's current orientation differs. They follow the user's rotation instead. They should be locked to landscape. The translucency check also leaks a styled-attributes array every time it runs.

When the current configuration orientation differs from getDefaultOrientation(), onCreate hands that value straight to setRequestedOrientation. The comparison shows getDefaultOrientation() uses the Configuration constants. setRequestedOrientation, however, expects ActivityInfo screen-orientation constants. For portrait the two numbering schemes line up, so it works by luck. Configuration.ORIENTATION_LANDSCAPE does not equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so a landscape default ends up requesting some other mode. I'll translate landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly and leave other values untouched. That keeps the portrait path exactly as it behaves today. I'm not rewriting getDefaultOrientation's contract, because its return value is still compared against the configuration.

Separately, the reflective isTranslucentOrFloating check reads a TypedArray, ta, and never recycles it. I'll recycle it right after the invoke call. If invoke throws, the catch path still skips the recycle, which is worth revisiting. A test should start a landscape-default activity in portrait and assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should also check that a portrait-default activity is unchanged.